The Korean verb game model's fields carry a serialization-name annotation imported under the short, unclear name `b` from `c.k.c.z`. Nobody reading or maintaining the class can tell what that annotation is, and it ties the model to an unrecognisable package path rather than to the Gson library it is meant to work with. The sibling game models (gender, phrase, sentence) are being moved to Gson's standard field-naming annotation. This class should be moved the same way, so every field still maps to exactly the same underscore-prefixed JSON key as before.

KRGameVerb is a plain data holder that is filled from JSON. Each public field is annotated with `@b("...")`, which maps it to a JSON key. `Id` maps to `_id`, `WordId` to `_wordId`, `WordRoot` to `_wordRoot`, and so on through `FormType`, `Subject`, `WordForm`, `WordOption`, `LevelName` and `LevelNameV`. The translation fields from `_tRNEnglish` to `_tRNTurkish` follow, and `WordIndex` maps to `_wordIndex`. The annotation comes from `c.k.c.z.b`. That name is unclear and says nothing about its purpose. It also ties the class to a package that the rest of the codebase is moving away from. GameGender, GamePhrase and GameSentence are being switched to `com.google.gson.annotations.SerializedName`, so this class should match them.

The change is a one-for-one swap. I replace the import and change each `@b(...)` to `@SerializedName(...)`, keeping the string argument byte-for-byte identical. I won't rename any field or switch to a custom naming policy or a hand-written type adapter. A naming policy would have to derive keys like `_tRNTChinese` or `_levelNameV` from the Java field names instead of spelling each key out. An adapter would also be far more code than relabelling an annotation the library already supports. Keeping the Java field names unchanged means the getters, setters and any other callers need no edits.

The keys that need the most care are the irregular ones: `_levelNameV`, `_tRNTChinese`, `_tRNIndonesia`, `_tRNMalaysia` and `_wordIndex`. A typo there would make that field quietly deserialize as null. I won't touch the `Long` and `String` types. The class also imports MMKV. In GameGender, the calls like `MMKV.a().a("locateLanguage", 3L)` are being changed to `MMKV.defaultMMKV().decodeLong(...)`. This class probably has a similar translation-lookup method that needs the same treatment, so I need to check it before the file will compile. Other object classes still importing `c.k.c.z.b` also need a look.

A test should parse a small JSON object that uses the underscore keys, such as `_id`, `_wordRoot`, `_levelNameV`, `_tRNTChinese` and `_wordIndex`. It should then assert that the matching fields are populated with the right values and types. A serialize-then-parse round trip should also produce exactly the same keys, which guards against a mistyped name.